When the YouTube screen is recreated, for example after a rotation, the loading indicator stays on screen over the video. It is hidden only the first time the screen opens. It should be hidden every time the screen is created, so the player is not covered.

In onCreate, the activity asks the support fragment manager for the existing YouTubePlayerSupportFragment by R.id.youtube_fragment. If none exists, it creates one, adds it in a transaction, and only inside that branch calls mLoadingLayout.setLoadingVisible(false). On recreation the fragment manager returns the restored fragment, so the branch is skipped. The loading layout is rebuilt with the new views and probably starts visible, and nothing hides it. initialize still runs on every onCreate, so the player comes back underneath the indicator.

The simplest fix is to move the hide call out of the null check so it runs on both paths. I also need to update the comment above, which says the indicator is hidden only on first creation. I am not moving the call into the initialize success callback, because that would change when the indicator hides on first creation too. A test should recreate the activity and check that the loading indicator is not visible afterward.